Three Robolectric test classes repeat the same two steps: opening "Le Voyage de Lina", tapping "Télécharger · 1 ticket" and waiting for the store to track the item, then picking up the service the app asked to start and running DownloadService. The copies have already drifted. Only one of them checks that the started intent targets DownloadService. Each step should exist once, with that check everywhere.

Right now ScreensTest's downloads-tab test writes out the click-detail-click-wait sequence inline and starts the service by hand with shadowOf(app).nextStartedService and Robolectric.buildService. PlayerTest has private `request` and `runService` helpers that do the same, and DownloadTest has its own private `runStartedService`. Of the three service runners, only DownloadTest's asserts that the intent's component class name is DownloadService. The others would happily run whatever intent came next. The copies diverge because they live in separate test classes.

All three classes already extend TestSupport, so I'll put `requestFilm(activity, vm)` there, returning the single item id from app.store.items, and `runStartedService()` with the component assertion. TestSupport needs imports for DownloadService and assertEquals. ScreensTest can then drop its DownloadService and Robolectric imports. It still needs shadowOf for the ConnectivityManager callbacks. PlayerTest loses its private helpers and the imports that only they used. One edge case: `keys.single()` throws if more than one item is tracked. Every current caller requests exactly one film, so that holds. The downloads-tab test should behave as before, and it now also checks that the intent is aimed at DownloadService.